ScreenUtil has a set of single-letter methods — a, b, c, e, f — that only forward to dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. Callers across the app use these opaque names, so layout math and comments read as "ScreenUtil.a(50f)" and "ScreenUtil.b()", which hides whether a value is dp, width or height. Callers should use the descriptive names, and the cryptic aliases should go away.

Every one of these aliases is a one-line forward. The float and int a(dp) pass a null context to toPx with COMPLEX_UNIT_DIP. a(Context, float) and b(Context, float) are the same conversion with a context. a() and e() return getScreenWidth(), b() returns getScreenHeight(), f(Context) returns getScreenWidth(context), and c(Context) returns getStatusBarHeight(context). Because each alias maps exactly onto an existing descriptive method, replacing calls cannot change any computed size. The one trap is the overloads: a() is width, but a(float) is dp, and b() is height, but b(Context, float) is dp. I have to map each call by its argument list, not by its letter.

Deleting the aliases is better than deprecating them, since the compiler then finds every remaining caller. That includes VoiceToast, WeekStarFrameLayout, GiftNumDialog, BaseDialogFragment, ImagePreViewActivity, InputMemberHelper, TemplateBoard, BannerItemViewHolder, UserMinePathAdapter and probably more. Comments that name the old methods need rewording too. A quick test could check that dp2px and the screen getters return the same values the old calls gave. The main check is a clean build with no leftover references.